In Ship, the per-ship random value is called "variant". The only use I know of is in RoamState, where it shifts where each ship sits on its orbit around the centre point. The name suggests a visual or type variant, so readers misread it. Rename it so the name says what it controls, with no change in behaviour.

Ship holds a private final int `variant`. The constructor sets it from GameUtils.randomRange(0, 0xFF). A package-level static accessor, getVariant(Ship), exposes it. RoamState adds it to HG.gameTime to form the orbit phase, then divides by 32 before taking cos. Its own comment has to explain that the variant "offsets the phase". That is the problem: the field is a phase offset, but its name implies something like a skin or ship type. I will rename the field to phaseOffset and the accessor to getPhaseOffset. The value, its random range and the way it is used stay exactly as they are.

I am renaming rather than adding a second accessor or leaving a comment. Keeping both names would leave the misleading one available for future callers. The call in RoamState must switch to the new accessor, and its comment can get shorter. I still need to search for any other callers of getVariant. A test should confirm that roaming positions are unchanged for the same gameTime and offset.